IconButton reads its XML attributes by hard-coded positions (0 for the icon, 1 for the frame colour, 2 for the text). If the attributes in the styleable are reordered or a new one is added, the button silently shows the wrong icon, colour or text. It should read each attribute by its name so the mapping cannot drift.

Right now showIcon calls getResourceId(0, -1), showIconBackgroundColor calls getColor(1, 0) on the layout_image FrameLayout, and showText calls getString(2). Only comments tie those numbers to the icon, the colour and the text. The generated R.styleable.IconButton_* constants already hold the right indices and follow the declare-styleable, so I switch to IconButton_icon, IconButton_iconBackgroundColor and IconButton_text. That makes the old comments pointless, and I drop them. The defaults stay as they are: -1 for the resource id, 0 for the colour, and an empty string when the text is null.

I probably need to confirm that the attribute names in the styleable resource match these constants exactly, or the build breaks. The same cleanup applies in QRGeneratorFragment, which uses a bare 1 as the header item type. Those checks should compare against QRCreateTypeAdapter.HEADING instead, assuming it equals 1. A test should inflate an IconButton with all three attributes set and check that the drawable, the frame background and the text each land on the right view.